The shimmer list binding class does not line up with the androidx data binding base class it extends. It refers to the binding component, the included-layouts type and the inherited helpers and overrides by short, unclear names that do not match that API. It also lacks the variable-setting and field-change callbacks that a binding subclass is expected to provide. I want it to use the library's real names and supply those callbacks, so it compiles against the real `ViewDataBinding` and behaves like a normal binding. The same applies to the sibling binding classes.

Right now `ShimmerListBindingImpl` types `sIncludes` as `ViewDataBinding.d_2` and takes an `androidx.databinding.d_2` component. It maps the root plus nine ids, 10 slots in total, through `ViewDataBinding.q`, then calls `u(root)` and `v()`. It overrides `g()` and `n()`, and `v()` sets `mDirtyFlags` to `0x1L` and calls `t()` outside the lock. None of these names fit the androidx data binding API I am building against. I read them as `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The class also defines no `setVariable` or `onFieldChange`, which the base class probably expects from every subclass.

I will rename each reference to the real member and leave the logic as it is. The dirty flags still start at -1, `invalidateAll` still keeps only bit 0x1 and rebinds after releasing the lock, and `executeBindings` still zeroes the flags. The javadoc and inline comments mention the old short names, so they need the new ones too. I could add a local shim exposing the short names, but that would keep the unclear API alive and still not satisfy the base class. Renaming is the direct fix. The comment about argument order against view slots is unrelated, so it stays.

This layout binds no variables and observes no fields. `onFieldChange` can therefore return false. The new `setVariable` accepts any id and ignores it, returning true. Whether true is the right result for an id the layout does not declare still needs a look against the base class's contract, because callers may read the return value as "this variable was handled".

The same mismatch exists in `SpinnerBindingImpl`, `RadioEditBindingImpl` and `ColorGridBinding`, and probably in other bindings in the project. `ColorGridBinding` keeps its own `markAllDirty`, so its `invalidateAll` should delegate to that. A test should inflate the layout through the binding and check that `hasPendingBindings` is true after construction. After pending bindings execute it should be false, and after `invalidateAll` true again. The test should also check that the views array of size 10 resolves every cast, and pin down the return values of `setVariable` and `onFieldChange`.